The shake-style splash view declares its own public `contentView` field for the media (image/video) view. That hides the inherited `contentView`, which holds the splash layout root. The constructor has to write `super.contentView` to find child views, and a reader of `onResume`, `onPause`, the sound toggle or the visibility handler cannot tell which object is meant. Please give the media view its own distinct name so that `contentView` always means the inherited layout root. Muting, resume, pause and show must behave exactly as they do today.

Right now the class has a public field `contentView` of type `SplashAdView`. It also inherits a field with the same name from `SplashBaseView`. In the constructor, `super.contentView.findViewById(...)` looks up `gt_splash_shake_group`, `gt_splash_shake_layout` and `gt_splash_shake_text`, so the inherited field is clearly the inflated layout root. Every unqualified `contentView` in this class refers to the subclass field instead. That field is assigned in `showContent` from `SplashAdView.create(context, adUnit)`. It is then used for `setVideoMute` in the sound click listener and the initial auto-play mute branch, for `resume`/`pause` in the lifecycle callbacks, and for `show` when visibility becomes `VISIBLE`.

The trouble is field hiding. Java resolves fields by static type, not dynamically. Any code in `SplashBaseView` that touches `contentView` sees the layout root. Code in this class sees the media view, unless it writes `super.` explicitly. Nothing is broken yet, but one wrong read is enough for someone to add a call to the wrong object. The existing comment even says `showContent` "creates contentView", which is ambiguous about which one it means.

I will rename the subclass field to `mediaView`, which describes what it holds, and leave the inherited field alone. Other options are worse. Renaming the base-class field would touch every sibling splash view. Making this one private would keep the name clash. Folding both into one field would lose either the root or the media view. This rename stays inside this class and changes no behaviour.

The constructor order comment matters, and the new name must fit it. `showContent()` still has to run before `setupCloseAndSound()`. The initial mute state is applied only when the media view is non-null. If the order were reversed, the `autoPlayMuted == 0` branch would skip `setVideoMute(true)` and the video would start with sound while the icon showed "sound_off". I'll update the comment to say `mediaView`, so it names the media view and not the layout root. All null checks stay as they are. The click listener returns early after flipping the icon and tag if there is no media view. `onResume`/`onPause` still start or stop the shake sensor either way. The visibility override still only acts on `VISIBLE`.

The field is public, so the rename can break callers elsewhere. I need to search the project for any access to `contentView` through a `SplashShakeView` reference, such as a controller or a test. Those callers would compile silently against the inherited field if it is also accessible, which would be a behaviour change and not a compile error. That needs a careful look. Within the class, every remaining unqualified `contentView` must mean the base field after the change. The constructor's `super.contentView` calls would also work without `super.`, but I'll keep them explicit.

A test should confirm that after construction with a video ad unit and auto-play value 0, the media view receives `setVideoMute(true)` and the sound icon tag is "sound_off". With any other value it should receive `setVideoMute(false)` and the tag should be "sound_on". Toggling the icon should flip the mute state on the media view. `onResume`, `onPause` and `setVisibility(View.VISIBLE)` should reach `resume`, `pause` and `show` on the media view, and the layout root's child lookups should stay intact.